The adapter behind the library video list is named VideoListAdapter2. The name says nothing about its role and reads like a leftover copy. It should get a name that marks it as the library screen's video adapter, so the code is easier to navigate. Behaviour must not change.

LibLayout keeps a field of type VideoListAdapter2. It builds the adapter from the activity and the items list, which defaults to a new ArrayList when null, and sets it on listView along with the library click and long-click listeners. The class comment already calls it the adapter for library video rows. Only the name is unclear, so this is a pure rename. The class moves to a new name, its constructor follows, and every reference to it is updated. The adapter's logic, the per-row selected flags, and the constructor's arguments stay as they are.

In LibLayout, both the field type and the construction site need the new name. Other files probably refer to VideoListAdapter2 too, such as the click listeners that reach adapter through the layout. A project-wide search should confirm that no reference survives, including in layout XML or in proguard rules. A test only needs the build to compile and the library list to fill and respond to clicks as it did before.